When a USB volume holding downloaded songs is ejected, the download manager should stop treating storage on that volume as usable, and start using it again once the volume is mounted. This is easy to break without anyone noticing, so it needs a unit test. The test must not leave state behind that affects the other download tests.

The download manager is a process-wide singleton held in the companion's `instance`. That field is currently a private `@Volatile` var. `KtvTestBackend.install` already clears `KtvPlayback.instance` so each test gets a fresh playback object, but it does nothing for the download manager. A test that ejects a volume changes the manager's exclusion state, and that state would leak into later tests that call `KtvDownloadManager.get(app)`. So I'm making the field `@JvmField` and non-private, which lets the Java test helper reach it, and having `install` set it to null alongside playback. A test-only reset method would also work, but it adds API surface, and the existing pattern for `KtvPlayback` is a plain field. I'll follow that.

The test builds a `StoreState` whose store sits in a `ktv` subdirectory of a fake `usb2` volume under the cache dir. That matters because eject and mount intents carry the volume root as a file Uri, not the store directory. The check in `isStorageUsable` therefore has to match by path prefix. The test sends `ACTION_MEDIA_EJECT` and idles the main looper so the receiver runs under Robolectric, then asserts the store is no longer usable. It then sends `ACTION_MEDIA_MOUNTED`, idles again, and asserts the store is usable and the volume path is gone from `excludedPaths`. I still need to confirm that field is visible to the test.